The single live wall presenter for popular rooms does not fit the screen around it. It receives the room list untyped, casts it blindly, and hands callers LiveInfo lists even though the records are SearchLiveRoomItem and the view's callbacks already take ArrayList<Any>. It has no resume, pause or destroy handling. The room-status poll never starts or stops with visibility, and a stale list is not refreshed when the user comes back. The call-card listener and the view are never released. The wall needs to follow the screen's lifecycle and deliver correctly typed data.

Right now requestRoomList passes an anonymous Callback<Any> and casts the result to BaseResponse<PageData> under an unchecked suppression. Both success paths then wrap the records in ArrayList<LiveInfo>. The records are room search items, not LiveInfo, and SingleLiveWallView's loadMoreCallback already overrides onSuccess with ArrayList<Any>. So the presenter's callback interfaces no longer match their only implementer. I type the callback as Callback<BaseResponse<PageData<SearchLiveRoomItem>>>, which removes the cast. Both RefreshingCallback and LoadMoreCallback, and the lists built for them, become ArrayList<Any>. The rows that later receive them treat items as SearchLiveRoomItem, so the element type stays loose and the data is not forced into LiveInfo. A null response still takes the failure path, with -8888 for the callbacks and -101 for the trace log.

The bigger gap is the lifecycle. The class already has the polling pieces: a handler, statusRefreshRunnable, isActive, pollIntervalMs at ten seconds, shouldRefreshFirst, and the five-minute refreshIntervalMs that shouldRefreshData checks. Nothing drives them from outside, though. I give the presenter onResume, onPause and onDestroy so the hosting page can forward its own events. In onResume I set isActive and remove any posted runnable before posting it again after pollIntervalMs, so repeated resumes never stack two polls. I use shouldRefreshFirst to skip the first resume, because the initial load already fetches the list. On later resumes, if shouldRefreshData says the list is stale or forced, I call view?.beginRefreshing(). Going through the view this way reuses the pull-to-refresh path and its indicator, instead of calling requestRoomList silently.

onPause clears isActive and removes the runnable. onDestroy calls onPause, then unregisters the call-card listener, clears disposables and statusDisposables, and sets view to null, so late network callbacks cannot touch a dead view. CallCardManager now calls its registration addCallCard1MinListener and has a matching remove, so both the init block and the teardown use those names.

For the visible-range status refresh I add constRefreshStatus. It clears statusDisposables and schedules a PopularStatusRefresher on the main thread, so a newer scroll replaces a pending one. The refresher gets the presenter itself, the last visible position, maxPageCount and the items. It probably needs wallTag, wallSubTag, isLoading, nextPageId and the retry and page limits, so those lose their private modifiers. I would rather expose them than copy state into the refresher, which would drift from the presenter. The callers of constRefreshStatus still need a look to confirm the arguments they pass.

Beyond this file, Contract.View has to declare beginRefreshing, beginRefreshingForSpecialUser, notifyItemsChanged and loadMoreIfNeeded. SingleLiveWallView needs public overrides for showError, showEmpty, hideEmpty and hideLoading, and the refresh layout calls there should use the readable endLoadingMore and endRefreshing. The adapters' BaseAdapter now takes the item and holder types, so TypeAndSubtagAdapter and LiveTabAdapter have to supply them.

A test should check four things. First, the first onResume does not call beginRefreshing, but a later resume does once shouldRefreshData is true, while a fresh list does not. Second, two resumes in a row leave a single pending status runnable, and onPause removes it. Third, after onDestroy the listener is unregistered and a late success does not reach the view. Fourth, two quick calls to constRefreshStatus run only the later refresher, and a typed response delivers its records unchanged as ArrayList<Any> to both callbacks.